The remote config can say whether the report-reasons screen shows a character counter and what its maximum length is, but the SDK ignores both values. The app's config model should carry them so the report UI can follow the server's settings. A server that omits them must still work.

Right now `ConfigRemote.toConfig()` builds the mobile SDK section of `Config` only from profile, pre-conversation banner, interstitial and web-ads flags. Each of these is coerced with `== true`, so a missing value becomes false. The remote payload now carries `shouldShowReportReasonsCounter` and `reportReasonsCounterMaxLength`, and the remote data class is getting nullable, defaulted fields for them under those serialized names. The domain `Config` mobile SDK section needs matching fields, and this mapper has to copy them across.

I am passing both through as nullable, not coercing the boolean with `== true` like the neighbouring flags. That way "server didn't say" stays different from "server said false", and consumers can pick their own fallback. For the same reason, an absent max length stays null rather than becoming some made-up number. The domain fields default to null, so any other place that constructs `Config.MobileSdk` probably still compiles, though that needs a check. The report-reasons UI that reads these values also probably needs updating. A mapping test should show that true/false and a given integer pass through unchanged, and that missing keys give null for both.